The end-to-end test harness is flaky when several runs of the app share one JVM. Files shared through the file provider in a later run can fail, because the provider still holds roots from an earlier run's storage. The wait for the app to go quiet can also end too early: a download, a share, an image load or the server's answer may still be running on threads outside the AsyncTask pool. Each run should start as clean as a new process, and the harness should wait until the app's own work is really done, so that results stop depending on timing.

Today the harness resets only ChannelManage.channelManage, once in setup and again in freshProcess after each test. The settling loop counts a step as quiet when nothing changed and the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work. Two things escape this. FileProvider keeps its path strategies in the static sCache, keyed by authority. After the first run it still points at that run's storage, so a later run probably cannot resolve its files. And any work on plain threads, Glide's executors or the server's handler threads does not count toward being busy.

For the cache, I clear sCache by reflection in a shared helper that runs both in setup and after each test. That covers a test that failed before its own cleanup. Making every run use the same storage would go against the aim of treating each run as a fresh process, and FileProvider offers no public reset. The field name is tied to the support library version, so an upgrade will break this loudly rather than silently.

To decide whether the app is still busy, I look at Thread.getAllStackTraces. A thread counts as working if it is not the current thread, is not WAITING or TIMED_WAITING, and has a frame in com.tallania, org.fenvedor or com.bumptech.glide. Idle pool threads park, so they drop out. BLOCKED and RUNNABLE threads count. One risk needs a look: a thread that sits in a blocking socket accept or read reports RUNNABLE. If such a thread has frames in those packages, for example the server's accept loop, the loop never settles. I have to check where NewsServer's threads wait.

Waiting more thoroughly is likely to expose ordering races in the app itself. The author reply can arrive before the news list, so hasAuthors now also needs at least four news items. DownloadUtil's listener can be set by the service's timer only after the download has already reported, so a report that no listener heard has to be replayed once a listener is set. Tests should pin both: the adapter count with authors but fewer than four news items, and a listener set after downloadFile still receiving the final numbers.